In the service list's right-hand adapter, a row whose item has no credentials, or an empty credential list, still shows the icons from whatever item last used that recycled view. Rows without credentials should show no icon layout at all, so stale icons never appear.

In convert, Rightdapter fetches both mIconSubLayout and mIconOneSubLayout from the holder and only touches them inside the branch where item.credential is non-null and non-empty. That branch shows one layout and fills it with item.credential. When the list is null or empty, nothing sets either layout's visibility. The comment already admits this. Because BaseQuickAdapter recycles holders, a view that last showed icons keeps them visible with the old data.

The fix is an else branch that sets both layouts to GONE. I choose GONE over INVISIBLE so the row collapses and takes no blank space. I leave the populated branch alone. I also rewrite the comment so it states the new behaviour. A test should bind an item with credentials and then a null-credential item to the same holder, and check that both layouts are GONE. It should repeat the check with an empty list.